In DealJobsTest, the fold that sums the day's deal amounts names its element parameter `it` inside an explicit lambda. It sits right beside a `single { it.dealId ... }` call, so the two readings of `it` are confusing and may draw a compiler or lint warning. The test should read clearly with no change in behaviour.

The assertion block takes the history under a lock on `phone.backend.state`, filters it to DEAL entries for account ABC12 from the last 24 hours, picks the single closed deal, and folds the amounts into a total that is checked against the `totalPnl` text. The fold lambda declares `sum, it`. Naming an explicit parameter `it` is legal, but it reads like the implicit parameter. Next to `single { it.dealId == position.dealId }`, which does use the implicit one, a reader has to stop and work out which `it` is meant. Kotlin tooling probably flags this too.

I'll rename the parameter to `deal` and leave the rest alone. Switching to `sumOf` would also tidy it, but `sumOf` over BigDecimal depends on the Kotlin version and changes more than needed. The rename doesn't change behaviour, so no new test is needed. The existing assertions on `closed` and `total` must still pass as they do now.